Several classes resolve colors and drawables through short, opaque helpers such as d.i.c.a.b and d.b.d.a.a.b. Nobody can tell what these calls do without digging into them. The theme dialog and the related favorite-icon and notification code should use the standard, self-explanatory AndroidX calls instead, so the code is readable and maintainable.

In ThemeDialog, the icon tint (grey_deepen in dark theme, white otherwise) and the theme swatch oval color are resolved through d.i.c.a.b(context, colorRes). The name says nothing about its purpose. From how it is used, it takes a context and a color resource and returns a color int. That is what ContextCompat.getColor does, so I'll switch to that and import androidx.core.content.ContextCompat. The surrounding logic stays the same: the dark-theme branch, hiding the icon, and setting the oval as the background.

The same pattern appears in NotificationHelper.getThemeColor and in the favorite-icon runnables. There d.b.d.a.a.b loads the drawables and probably maps to AppCompatResources.getDrawable. The existing null checks stay, because that method can return null. I'm aiming for a full sweep of the remaining d.* calls, so other classes still need checking. I'm not confident the helpers are exactly equivalent, so before removing them I want to confirm what they actually do. A quick test should check that the dialog's tint and swatch colors still match the resource values in both light and dark themes.